Several UI classes set view gravity with bare integers such as 17, and a few comments exist only to explain that 17 means Gravity.CENTER. Readers have to decode these values. Gravity values should read by their named Android constants, with no change in layout behaviour.

In SelfProfileCtaBinder, one branch is taken when a MobileConfigFlags boolean is enabled. That branch hides holder.divider and then calls holder.rowLayout.setGravity(17). Seventeen is Gravity.CENTER, so the behaviour is correct, but nothing in the code says so. The same pattern appears in many other UI classes: toast helpers, buttons, row factories, pill and countdown views. Some of them carry comments whose only purpose is to translate the number. ViewStyles also uses 16, which is CENTER_VERTICAL, and TextRowAdapter switches between 17 and 0, which is NO_GRAVITY.

I'm replacing each literal with the android.view.Gravity constant it equals and adding the import where a file doesn't have it. The values are the same, so there is no runtime difference and nothing new to test beyond compiling and, if screenshot tests exist, checking that layouts don't move. Where a comment only explains the 17, it probably becomes redundant and can be trimmed later. Other magic numbers nearby, like setOrientation(0) or visibility 8, are outside this pass and I'm leaving them alone.